In the live room, the chat whose target is the anchor (the room author) does not reliably sort first. When that chat has no positive time and another chat does, it drops below. Comparing two anchor chats is also inconsistent. The anchor chat should always come first.

The comparator first tests whether `o2.targetId` equals `authorUid()`, or whether `time1 <= 0` while `time2 > 0`, and returns 1 for either. Only after that does it check whether `o1` is the anchor. So if `o1` is the anchor chat with `time1 <= 0` and `o2` has a positive time, the time rule wins and the anchor lands after `o2`. When both sides are anchor chats, including an element compared with itself, it returns 1 in both directions. That breaks the comparator's symmetry and can make the sort order unstable, or possibly throw from the sort.

I'll compute anchor status for both `o1` and `o2` up front. When exactly one is the anchor, it goes first. When both or neither are, the existing `time <= 0` versus positive-time rules decide, and whatever follows the if-chain handles the rest, probably a plain time comparison that still needs a look. A test should pin that an anchor chat with time 0 sorts before chats with positive times, and that comparing two anchor chats, or one with itself, never returns 1 in both orders.